The favorite store calls its DAO methods through single-letter names, and the same letter means different operations on the like and collect DAOs. Nobody can read or review these writes and deletes with confidence. Each call should say plainly what it does.

Today addLike calls f on the like DAO and removeLike calls b on it. For collects it is the other way round: addCollect calls b and removeCollect calls f. So a reader has to know each DAO's letter mapping to tell an insert from a delete. One swapped letter would silently turn "add" into "remove", and nothing in the names would catch it. I could keep the letters and add comments, but comments drift. Calling the descriptive DAO operations, insertOrReplace for adds and delete for removes, makes the intent visible at the call site.

The behavior has to stay exactly the same. I need to confirm that each letter really was insert-or-replace or delete on that DAO. The entities here carry only userId and postId, so delete has to match rows the same way the old call did. That still needs a look at how the entity's key is defined.

LoginUserStore and MirrorFirmwareStore use the same kind of letter calls, so they get the same rename: update, deleteAll, and queryBuilder().list(). A test should pin down four things. Adding a like twice leaves one row. Adding then removing leaves none. The same two checks hold for collects.